The editor's integration tests around favourites and renaming are fragile. The F2 rename check sends the key to whatever component currently owns keyboard focus, so it fails or misfires when the test window is not focused, as often happens on CI or headless-like desktops. The check that the Favorites tab stays in front after choosing a favourite sits in an earlier test that has nothing to do with tabs, while the rename test depends on the tab state that earlier test leaves behind. I want each test to set up its own tab state and to verify the chosen entry's tab stays in front. I also want F2 to reach the favourites list reliably.

Right now the favourite step in the earlier test switches `jTabbedPaneListSV1` to index 1, clicks row 1 of `jListFavorites`, waits for the instrument and the list selection, and then asserts "Favorites tab in front". `e7_renameOnTheInstrument` then clicks favourite row 3 without selecting any tab. It waits only for `sv1.get(0, 65, 0) == 3`, then asks the `KeyboardFocusManager` for the focus owner and sends a VK_F2 KEY_PRESSED to it. Later in the same test it fetches `presets` and `lists`, switches to tab 0 and renames preset row 4.

There are two weaknesses. First, `getFocusOwner()` returns null when the frame is not the active window, and it may return some component other than the list. The test then either throws inside `later` or presses F2 somewhere the rename binding does not exist, and the wait on the rename dialog times out. Second, `e7` silently depends on the earlier test having left tab 1 in front. That makes the tests order-dependent, and the tab assertion lives in a test about confirmation prompts rather than in the one about tab behaviour.

So I am moving the tab handling into `e7`. I fetch `favourites`, `presets` and `lists` together at the top and put tab 1 in front before clicking the favourite. After the favourite has loaded, I assert the tab is still 1 and dispatch F2 straight to `favourites`. Dispatching to the list itself probably runs its own key bindings no matter where real focus is, which is exactly the path a user's F2 takes while the list is focused. I considered requesting focus and waiting for it, but focus is exactly what is unreliable here, so that would keep the flakiness. The earlier test keeps its favourite click and its wait that the preset list is deselected. It just no longer touches the tab pane, since tab state is not its concern.

One edge case is the wait in `e7`. Waiting only on parameter 65 could let the test move on while a preset is still recorded on the instrument. I am tightening it to also require `sv1.get(0, 64, 0) == -1`, which matches the condition the earlier test already uses. The preset half of `e7` still switches to tab 0 and renames through the menu. It just reuses the variables declared at the top instead of declaring them again.

Together, the test should pin down four things. Choosing a favourite leaves the Favorites tab in front. F2 on the favourites list opens the rename dialog. The new name "Stage Piano" reaches both the instrument and the list model. Choosing a preset afterwards still works from the Presets tab.